Several Robolectric test classes that drive console policies through PolicyManager each carry their own copy of the same harness. Each one resets PolicyPreferences, grants Knox permissions to the console agent's package, parses a console JSON into KPUConfigurations, keeps the previous configuration across updates and checks ReportManager key reports. The copies are already drifting apart, and every new policy test has to paste them in again. I want these test classes to share one harness for setup, applying a configuration and asserting a report, and the behaviour under test should stay the same.

Right now DeviceOwnerAreasTest does all of this itself. Its setUp nulls PolicyPreferences.instance and creates a fresh KPUConfigurations as the previous configuration. It also takes the mutable PackageInfo for ConsoleDevice.AGENT_PACKAGE from the shadow package manager and marks KNOX_RESTRICTION_MGMT, KNOX_ADVANCED_RESTRICTION and KNOX_CUSTOM_SETTING as requested and granted. Its private apply(doPolicies, profiles) builds a JSON with profileName "Devices", profileId "p1" and a transactionTs that goes up on each call. It optionally adds profile sections, and it wraps the given doPolicies inside a controlled doPolicies block. The JSON is parsed through ManagedConfigParser and ConsoleDevice.bundleOf, passed to PolicyManager.updatePolicies with the previous configuration, and then kept as the next previous by a Gson round trip. Its assertReport looks up the KeyReport for a category and key and checks the status and the start of the message.

ProfileOwnerAreasTest, FirewallPolicyApplierTest and DeviceControlsPolicyTest hold near-identical copies. The permission lists differ, and FirewallPolicyApplierTest wraps the check in its own assertApplied. The duplication is the whole problem. Any change to how the flow stores or compares configurations has to be made four or more times, and a missed copy means one test quietly exercises a different path from the others.

I am moving this into a shared helper in the kpu.owner package, PolicyUpdates. It gets a static start(String... permissions) that takes short permission names and adds the com.samsung.android.knox.permission prefix itself. It also gets static apply and assertReport that tests import statically, so call sites in the test bodies stay almost unchanged. For cases that need the parsed configuration without applying it, it gets a configuration(...) method. ProfileOwnerAreasTest uses that because it calls PolicyManager directly with a fresh KPUConfigurations. The obvious alternative is an abstract base test class, but that would tie the Robolectric shadow configuration to inheritance. The tests use different @Config shadows (DeviceOwner versus ProfileOwner), and static helpers leave that choice with the test class.

Moving the state into static fields has a cost. The previous configuration and the transaction counter now outlive a single test instance, so start() has to reset both, along with PolicyPreferences.instance, on every setUp. Otherwise one test's configuration leaks into the next test's diff. The transaction timestamp has to keep changing between calls within a test, because the flow probably uses it to tell updates apart. start() also has to run after Robolectric has set up the application, since it reaches into the package manager. It is called from setUp, which is where that already holds, and setUp now declares throws Exception because start may throw.

Within this class the work comes down to a few steps. I reduce setUp to the application lookup and a single start call naming the same three permissions, drop the private apply and assertReport, and switch the imports to the static ones. The assertFalse and assertNotNull imports go, and so do GsonProvider, ManagedConfigParser, PolicyPreferences, KPUConfigurations, KeyReport, ReportManager and PolicyManager. The PackageInfo import still needs checking against the remaining test bodies. The other test classes get the same treatment with their own permission lists. FirewallPolicyApplierTest keeps a CATEGORY constant and calls assertReport with "Applied " in place of its assertApplied.

No behaviour of the production code changes, so the existing tests themselves are the check. Every current assertion in these classes should pass unchanged through the shared helper. Repeated apply calls in one test have to still see the earlier configuration as previous. Running the classes in any order should give the same results, which confirms that start() fully resets the static state between tests.